When loading the next page fails in the user show list (error response, rejected request, or a parse error), pageNo has already advanced. The next load-more therefore skips a page. A failed load should leave the page counter where it was, so a retry fetches the same page.

Right now onLoadMore increments pageNo and then calls requestData. The callback uses pageNo to choose between appending and replacing. None of the failure paths undo that increment: the catch that turns load-more off and returns, the branch that toasts "请求失败", and the outer else that toasts the same message. After one failure, the next pull fetches pageNo+1 and the page in between never arrives. Another option is to increment only on success, but the callback reads pageNo to decide append versus replace, so moving the increment would change that logic. Decrementing on failure keeps the existing flow.

I'll guard each decrement with pageNo > 1 so a failed refresh of page 1 never drops to 0. I'll also update the onLoadMore comment. Sibling list fragments probably need the same rollback. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.